The view package exposes several helpers that all toggle a view's visibility from a boolean, under different names and call shapes (an extension here, a two-argument function there). Callers across the health screens should share one visibility helper so the code reads consistently and is easier to maintain.

In StatusHolder, the warning icon ivHsIcon is toggled with the extension setViewVisibleWith(data.hasWarning). The file also imports setViewVisible and already uses it elsewhere. Other screens do the same job with setVisible (both as an extension and as a two-argument call) and setViewVisibility. Which helper to use is arbitrary. I'm settling on the two-argument setViewVisible(view, visible) form. StatusHolder already pulls it in, and the other health screens (SecurityViewGroup, VehicleStatusActivity, HealthActivity) are moving to it in the same pass.

Here that means calling setViewVisible(ivHsIcon, data.hasWarning) and dropping the now-unused setViewVisibleWith import. The condition stays data.hasWarning. I still need to confirm that setViewVisible hides the icon the same way setViewVisibleWith did, GONE versus INVISIBLE, so the card layout does not shift. Once no callers remain, the old helpers can probably go. A check that the icon is shown when hasWarning is true and hidden when it is false pins this down.